On the home page, the newbie-welfare dialog holds up the rest of the dialog sequence until it is closed. Right now that sequence only continues if the user cancels the dialog. If the user claims the reward or closes it another way, the later home dialogs never appear. The sequence should carry on however the dialog goes away.

In newbieDialog, the function returns early when the app is compliant or when the user has already received the welfare. Otherwise it suspends in suspendCancellableCoroutine and shows NewbieWelfareDialog. The only place it resumes is the onCancel callback. The existing comment admits this: if the dialog is never cancelled, the rest of showDialog never runs. Claiming the reward most likely dismisses the dialog without cancelling it, so the coroutine stays stuck. I'll register onDialogDismiss instead, because dismissal should cover both closing and claiming. The comment will be rewritten to match. It still needs a look whether any dialog path could fire dismiss twice, since a second resume would throw.

While I'm in this code, the "already shown" check currently calls the unclear helper d.e on userInfo. I'll use the readable isNewWelfareNotReceived property instead, which fits the other call sites moving to property accessors on UserManager's userInfo. A test should claim the reward and then check that the next home dialog still appears. It should do the same after a plain close.